The topic detail screen's presenter code is named in a way that contradicts what it does. The call that starts loading the detail is named like a praise-cancel, the call that collects a topic is named like a detail load, and the praise request is named like removing a favorite. The view callbacks are crossed as well: a failed collect is reported through a "praise" callback, and praise results arrive through "count" callbacks. The code currently relies on a warning comment to stop people editing the wrong method. Every name should describe what actually happens, and the collect, praise and detail-load behaviour must stay exactly as it is.

There are two presenter classes. The model-side DetailPresenter has addFavorite, which sends the collect request and reports back through view.showCollect on success (HTTP 2xx, non-null body, code 0) or through view.showPraise in every other case, including onFailure. It also has removeFavorite, which sends the praise request and reports through showCollectCount on success or showCommentCount otherwise. The activity-facing presenter has a crossed mapping too: its loadDetail calls model.addFavorite, its cancelPraise calls model.loadDetail, and its showPraise forwards to onCollectFailure. DetailActivity calls cancelPraise from initData and calls loadDetail from the collect button with a collect or cancel-collect code. The wiring works, but most of the names mislead the reader.

One option is to keep the names and add more comments, which is what the existing warning comment already does. That still leaves each call site reading wrong, so I rename instead. In the model, addFavorite becomes collectTopic and removeFavorite becomes praiseTopic. In the view presenter, showPraise becomes showCollectFailed, showCommentCount becomes showPraiseFailed, and showCollectCount becomes showPraise. showCollect already fits and keeps its name. On the activity side, loadDetail becomes collectTopic and cancelPraise becomes loadDetail, and the parentId parameters become type. The class Javadoc comments need rewriting so they describe the behaviour and no longer warn about the crossing. DetailActivity's two call sites must follow the new names. Any other callers of the old names probably exist somewhere and still need a look before I finish.

The success check, the echoed type and the -1 fallback for a missing "id" extra all stay unchanged. A test with a mocked view should fix the behaviour in place. A collect that gets code 0 must reach showCollect. A non-zero code, a null body, a non-2xx response or onFailure must each reach showCollectFailed. Praise must split the same way between showPraise and showPraiseFailed. Each callback must receive the type that was sent, and the collect button must still send cancelCollectCode when the topic is already collected.